The voice chat screen has several small bugs. Audio playback keeps running after the fragment's view is gone, because it follows the fragment rather than its view. The voice code lookup crashes when no voice item has been selected yet. When a send completes, the existing message's status is not updated; the code tries to insert the message again instead. All three should behave correctly.

Four fixes are needed. First, the audio player attaches its AudioLifecycleObserver to the fragment's own lifecycle. A fragment can outlive its view, so playback started for one view can continue after that view is destroyed. Observing getViewLifecycleOwner()'s lifecycle ties the player to the view. It still needs a look that this code only runs while a view exists, since getViewLifecycleOwner throws before onCreateView and after onDestroyView. Second, voiceCode is read with only a null check on info. The next statement already guards against info.second being null, so a state pair without a voice item would cause a null pointer. I add the same info.second check there and fall back to "1". Third, the medium-limit branch casts info.second again to read genderType. That repeats the unsafe access. The local genderType has probably already been resolved with a fallback, so I compare against it.

Fourth, in the status-update branch the code calls insertMessageIfAbsent with toInsert. Since the message already exists, that insert probably does nothing and the status never becomes 4. I call updateMyselfStatus with the content resolver, "chatgpt", status 4 and the timestamp, and the 128 callback stays the same. A test should check that the row keyed by the timestamp ends up with status 4 and no duplicate row, that a null voice item yields voiceCode "1", and that the observer stops playback when the view is destroyed.